In the BellaRia microflow tests, opening the order page for a Produk and typing a quantity into the shown Keranjang is written out twice: once in the helper for the success path and once in the helper for the failure path. The two copies have already drifted, since only one checks that the page shows the right Produk. The setup should be shared so both paths are exercised the same way.

Right now `putInCart` calls `aCT_Open_PesanMakananPage`, asserts that slot 0 of "PesanMakananPage" is the Produk, takes the Keranjang from slot 1, sets `JumlahPesanan`, and then runs `aCT_Create_MenuKeKeranjang`. `putInCartFails` repeats the open, grab and set steps against the `customer` context but skips the Produk assertion, and then expects `aCT_Create_MenuKeKeranjang` to throw. That gap means a failing-path test could pass even when the page is showing the wrong product.

I'll split the part before the create call into its own private static helper that takes a context, a Produk and a quantity, and returns the prepared Keranjang. `putInCart` keeps its current signature and behaviour by calling that helper and then creating. `putInCartFails` calls the same helper with `customer` and keeps its `assertThrows`. I'm not going to make `putInCart` take a flag for the expected failure, because the throwing and the returning paths read more clearly as separate helpers. The failure path now also checks the shown Produk, and that check is meant to be part of it. The int quantity autoboxes into the Integer parameter, so no caller needs to change.